Turning game animation off in the game's options menu, or through the saved USE_GAME_ANIMATION preference, does not fully take effect. Some animation behaviour still follows a separate setting that never changes. Toggling the option, or loading a saved preference, should consistently switch all game animations on or off.

GameFragment keeps two fields, animationEnabled and animationsEnabled, and the names differ only by an "s". The menu toggle flips animationEnabled, stops the blink or reapplies the background, and writes USE_GAME_ANIMATION. The preference loader likewise reads the stored value only into animationEnabled. Nothing keeps animationsEnabled in step, so any code gated on it probably keeps its default no matter what the user picks. Why there are two fields is unclear. Merging them would mean finding and rewriting every reader of both, which is more invasive. I'd rather keep them in sync at the two places the value is decided.

In the toggle, I set animationsEnabled next to animationEnabled in both branches. In the loader, I copy animationEnabled into animationsEnabled after the contains check. That way it is also right when the key is missing and the default applies. Tests should check that both fields match after each toggle and after loading with the key true, false, or absent.